The guild record detail screen, a Java-written Compose scene, cannot call the Compose steps it needs through ServiceUtils. It needs to record and apply a node's composite key hash, close a run of node or replaceable groups, and open an inlined Row with its measure policy, all against the real Composer types, so that the screen builds and renders correctly.

ServiceUtils already gives Java callers static entry points. Next to newService it probably has private helpers, storeAndApply, applyFourFlags and measurePolicyInGroup, which other scenes use, though I still need to check their signatures. The guild record scene is moving off unclear single-letter composer types onto androidx Composer, ComposeUiNode, Arrangement, Alignment and MeasurePolicy. It needs three operations exposed as @JvmStatic: setting the composite key hash, closing four groups, and starting a Row. I'll make each a thin wrapper over the existing helper rather than write the Composer calls again, so the group bookkeeping stays in one place.

The details that matter are these. The hash follows Updater.set: it is remembered in the given slot and applied to the node only on insert or when the value changes. For the four closing flags, true means endNode and false means a replaceable group end, applied in order. For startRow, the outer group opens with startKey and the layout group with endKey, with the policy computed in between. A test should check that the hash is not reapplied when it is unchanged, that groups stay balanced after the closes, and that the Row policy matches the arrangement and alignment given.